The IM message views check business JSON message types against bare integers, such as 35 for trade messages. Those numbers are repeated across views and the session manager, which makes them easy to mistype or let drift. Every check should refer to one shared, named definition of each type.

Today `MessageTradesView` renders a trade card only when `message.getJsonType() == 35`, and a comment is the only thing that explains the number. The same pattern repeats elsewhere. The location view uses 33, goods uses 34, CS prompt 31, CS transfer 32, close session 30 and evaluation 5, and `IMTsjSessionManager` compares against 30 and 5 as well. If a value changes, someone has to hunt down every literal. A typo would silently stop a card from rendering.

I'll compare against the named constant `MessageViewType.BizJsonType.MESSAGE_JSON_TYPE_TRADE` and import `MessageViewType` into this view. The other views and the session manager get the same treatment in the same pass, so no bare numbers are left. Reusing that nested type keeps the values next to the view-type mapping rather than scattering per-class constants. Behaviour must not change, so the constant has to equal 35 exactly. A test should confirm that a trade message with json type 35 still renders and that other types are still skipped.